The premium features screen does not build against the current project. It refers to identifiers that nothing else uses any more: a feature enum imported from an old package, adapter fields and methods that the adapter no longer exposes, the title view id and a colour helper reached through odd, unclear names, and a divider decoration that overrides unclear single-letter RecyclerView members. The screen should compile against the real support-library API and the current adapter. It should behave as before: it selects a requested feature, lists only the supported store items, styles the premium header, and draws dividers between rows.

Today `ActivityPremiumFeatures` reads an optional active feature name and turns it into an `AppFeature`. It then pushes that feature's sku into `featuresAdapter.activeSku` and calls `refreshItems()`. When the store details arrive, it fills `displayedSkus` with the skus that are also in `FeatureAdapter.supportedSkus`. The premium header title is found through `com.facebook.core.R.id.title` and coloured through `android.support.v4.content.a.b.b`. `FeatureDividerDecoration` extends `RecyclerView.g` and overrides `a(...)` and `b(...)`. None of these names line up with the rest of the code base any more.

The adapter now declares `featureKeys`, `activeFeature`, `featureInfo` and `unlockedFeatures`, and it imports `SkuDetails` directly. So the activity has to speak the adapter's vocabulary. It should assign the sku to `activeFeature` and collect into `featureKeys`. The supported-set check and the re-sort go through the adapter's ordering constant and sort method, which I take to be `FEATURE_ORDER` and `sortFeatures()`. I still need to confirm that those two exist with exactly those names and that `FEATURE_ORDER` is a collection with `contains`. The enum import moves to the `features` package, next to `Billing.SkuDetails`. I need to check that `AppFeature` really lives there and still has its `sku` field.

I could add aliases in the adapter, such as keeping `activeSku` and `refreshItems`. That would keep two names for one concept and leave the unclear members in place elsewhere. The other screens are being moved to the plain names too: `LayersFragment`, `WaveformView`, `SimpleToolbar`, the adapter's own view holder, and `ClipDragController`. So I update the call sites here rather than bend the adapter back.

For resources, the title lookup should use the app's own `R.id.title`. Reaching into a third-party library's `R` for a generic id is fragile even if the numeric value happens to match. The colour lookup becomes `ResourcesCompat.getColor(res, id, null)`, which needs a new import. It keeps the null theme argument, so the resolved colour stays the same for both `common_accent_color` and `common_item_border`.

The decoration should extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. It keeps setting `outRect.bottom = dividerSize` so every row reserves space below it. The draw override becomes `onDraw(Canvas, RecyclerView)`. That is the older two-argument overload, which the library's default three-argument `onDraw` still calls. I keep that form so the drawing body stays untouched, and `@Override` will catch a mismatched signature at compile time. The rest of the activity's flow is left as it is. That covers the `valueOf` lookup, dereferencing `premiumDetails`, and the visibility toggling.

There are edge cases worth pinning down. A missing active feature still leaves `activeFeature` null on the adapter. Store items not in the supported ordering stay hidden. Re-sorting happens both after the active feature is set and after the details load, because either can arrive first. A test should check several things. It should open the screen with a requested feature and confirm that feature is marked active and sorted as the adapter intends. It should feed store details that contain an unsupported sku and confirm it is excluded from `featureKeys`. The premium header title should use the accent colour. Each row should get a bottom offset equal to `feature_list_divider_size`. Beyond that, a clean compile of this screen is the primary check.